The do-not-disturb check in MainViewModel is hard to read. The "strictly between the two hours" test is an if-expression nested inside an if condition, and the later minute checks sit on very long single lines. This makes the quiet-hours logic hard to review and easy to break. I want it laid out readably, with exactly the same results as today.

Today the function returns true when getNotDisturb() is off. Otherwise it asks whether getHour() lies strictly between getHourFrom(context) and getHourTo(context). When the from-hour is greater than the to-hour, the window wraps past midnight, so the test becomes an "or" instead of an "and". If the hour is inside, the function returns false. It then handles the boundary hours by comparing getMinute() with getMinuteFrom and getMinuteTo. All of this is correct in spirit but packed together, and the wrap-around branch is the hardest part to follow.

I will pull the wrap-aware test into a local betweenHours value and split the long conditions across lines, one clause per line. Every strict ">" and "<", and the final ">=", stays exactly as it is. I am deliberately not rewriting this as a minutes-of-day comparison or making it match the inclusive ranges in dndRun. Either would probably shift behaviour at the edge hours, and this task is readability only.

The repeated getHourFrom(context) calls stay as they are, to keep the change small.

A test should pin down the full truth table around the boundaries:
- the hour equal to the from-hour with the minute above, equal to and below the from-minute;
- the hour equal to the to-hour;
- a window that wraps midnight;
- from-hour equal to to-hour.

The results should match before and after the refactor.